The fire breath effect does nothing while it is active. It only reacts when it expires. While the effect lasts, the entity should keep breathing fire in the direction it is looking, every tick. This gives the ability a visible purpose.

Right now FireBreathEffectMobEffect only sets its category and colour in the constructor and has an expiry hook wired to FireBreathEffectEffectExpiresProcedure. Nothing runs during the effect's lifetime, so the buff is inert until it ends. I want a per-tick hook. I'll override m_6742_ on the effect and hand it to a new procedure, FireBreathEffectOnEffectActiveTickProcedure. That procedure takes the entity's level and the entity and fires a FireBreathProjectileEntity along the entity's look direction. This matches how the other procedures call FreezeProjectileEntity.shoot. It keeps the logic in a procedure class instead of inside the effect.

The procedure has to bail on a null entity. It should only shoot on the server side, and only for living entities. I still need to check whether the effect's tick gate is overridden to allow every tick. If it isn't, the hook may fire less often or not at all. A test should confirm that projectiles spawn while the effect lasts, that none spawn client-side, and that none spawn after expiry.